Calling the factory method on the unassociated-broker dialog returns an add-new-broker-account fragment instead of the dialog itself. The wrong screen appears, and callers cannot use it as a dialog. The factory should return an instance of its own class, carrying the broker info.

The static `newInstance(Parcelable brokerInfo)` on `AssociateUnassociatedBrokerDialogFragment` is declared to return `AddNewBrokerAccountFragment`, and it constructs one. It then fills a `Bundle` with the broker info under `BROKER_INFO_OBJECT`. This looks like a copy-paste slip from the other fragment. As a result, anyone asking the associate dialog for an instance gets a different fragment type. It would probably not even be usable wherever a dialog fragment is expected. The fix is to change both the return type and the constructed object to `AssociateUnassociatedBrokerDialogFragment`. The class already has its own public no-arg constructor, and the argument bundling stays the same.

Because the return type changes, every caller of this `newInstance` needs a look. Any caller that assigned the result to an `AddNewBrokerAccountFragment` variable will stop compiling and must be updated. Callers that relied on the add-account behaviour through this path would also be affected, although that is probably not intended.

A test should check two things. First, `newInstance` returns an `AssociateUnassociatedBrokerDialogFragment`. Second, the fragment's arguments contain the same parcelable under `BROKER_INFO_OBJECT`.